The back-press callback type is imported from several different packages across the code: callbacks, fragments and support. It also exposes its host through a field named `owner`. We want one shared back-press callback in the app's navigation package, with the host referred to as its target. Every caller, including the auto-crop dialog buttons, should use that single type, so back handling stays consistent and easy to follow.

Right now AutoCropClickListener imports BackPressCallback from the callbacks package. In onClick it takes this.holder and, for each mode, casts `backPressCallback.owner` to AutoCropActivity to dismiss its dialog. Mode 1 also calls finish() after the dismiss. Other classes import a BackPressCallback from fragments or support, so the same idea lives under several names. I'm consolidating on app.navigation.BackPressCallback, where the host field is called `target`.

In this listener only the import, the three field reads and the class comment change. The dismiss-then-finish order in case 1 stays the same, and so does the class comment's warning that the cast throws if the holder isn't attached to an AutoCropActivity. I only rename the field in that comment. I'm not wrapping the cast in an instanceof check. A wrong host is a wiring bug, and failing loudly is the behaviour the comment documents. The other callers (PolicyActivity, CropActivity, the dispatcher) move to the same import, and any remaining reference to `owner` still needs a sweep. A test should click each mode and check that the dialog is dismissed every time and that the activity finishes only in mode 1.